The news detail web page wrongly shows the error state when any sub-resource fails, such as a broken image, ad or script, even though the page itself loaded. Inline HTML content also renders unreliably. Only a failure of the page itself should count as an error, and inline HTML should display correctly.

Right now `onReceivedError` in `NewsDetailWebPageActivity` sets `hasError = true` for every failed request. That covers images, iframes and scripts too, not only the main document. A single broken resource is enough to mark the whole page as failed. The fix is to check `request.isForMainFrame()` and set the flag only when the main frame fails. I'm not going to filter by error code. The main-frame check is the distinction that actually matters here. The same pattern exists in `RemoteWebPageActivity` (`errorOccurred`) and `WebFragment`, so I'm changing those together.

Inline HTML currently goes through `loadData`, including the branch that wraps `picture` in a body. `loadData` treats the string as a data URL, so characters like `#` or `%` in the content can break it. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` loads the raw string without that encoding problem. A test should check two things: a failing sub-resource leaves `hasError` false while a main-frame failure sets it, and HTML containing `#` or `%` renders completely.